The holder for the grid home screen's native ad is named as if it held an app-open ad (AppOpenAdHolder.appOpenAd), which misleads anyone reading the ad code. It should be renamed after what it really holds, the grid home native ad, with no change in behaviour.

Right now AdLoadCallback receives the loaded w6.b_2 ad in a(), casts it to NativeAdHandle, and stores it in AppOpenAdHolder.appOpenAd. It then calls AdLoadedListener.onAdLoaded with that stored value. MainGridBaseActivity fills the headline, body and price views from that same static field. The holder's own doc already says it keeps the grid home screen's native ad and its unit, so the name appOpenAd is simply wrong. I rename the class to GridNativeAdHolder, appOpenAd to nativeAd, and lastAdUnitId to adUnitId.

This is a pure rename. The cast, the store-then-notify order, and the activity reading the shared field instead of the loadedAd argument all stay as they are. Every reference has to move together: the import and listener type in MainGridBaseActivity, this callback's field and constructor, and its class doc. Whatever reads the unit id probably also needs a look. The build compiling is the main check. A test could confirm that a() leaves the ad in GridNativeAdHolder.nativeAd and passes that same instance to the listener.